The API service classes have names that don't match the endpoints they call. For example, the class behind the day book call (getUserDayBook) is called a bill summary API. These names mislead anyone reading the consumers, view models and renderers. The classes and their request/response types should be named after the endpoint they wrap.

Today the day book consumer casts the successful response body to BillSummaryApi.BillSummaryResponse and posts it to viewModel.dayBookResponseLiveData. It only does this when response.isSuccessful(). The class it names really builds a getUserDayBook call from customerId, token, childMobile and fromDate, so "bill summary" describes the wrong thing. The same mismatch appears across the Retrofit interface: login returns VerifyOtpCall, transferFund returns OperatorRechargeApi, and so on. I'm renaming the class to match its endpoint instead of adding comments or aliases next to the misleading names, because an alias keeps the confusion alive.

Behaviour stays the same. The cast, the success check and the posting to the LiveData don't change. Only the type names change. The view model's field type, the renderer's cast and loop over SummaryEntry, and the interface's return types all have to move together. Otherwise the generic types and casts stop compiling, or throw ClassCastException at runtime. Any other reference to the old names still needs a check. A test should confirm that a successful day book response still reaches the LiveData as the renamed response type, and that an unsuccessful one posts nothing.